Issue 11 needs a test proving that a wrong PKCS#12 password gets the invalid-PIN answer and signs nothing. That test lives in another package. It needs a real key file and signer certificate, and today only the document signing test can build those, but it keeps them package-private.

DocumentSigningTest builds its fixture in the static makeKeyAndVerifier method, which runs once before all tests. It generates an RSA key pair and keeps the results in static fields: the p12 path, the signerCertificate, and a @TempDir-injected dir. The class, these fields and the method all have package visibility, so a test in app.token cannot reach them. The wrong-PIN test needs exactly that fixture. It must set dir itself, call makeKeyAndVerifier, and then read p12 and signerCertificate. Copying the key-and-certificate generation into the new test would duplicate setup that already works and could drift apart from it. So I'd rather make the class and those members public.

There is one edge case. When the fixture is called from outside, dir is not injected by JUnit. The caller has to assign its own temp directory before it calls the method. The Format enum and PASSWORD can stay as they are. The new test should check three things: the answer is GetTokenPrivateKeyResponse, its code is INVALID_PIN, and it carries no private key.